The menu screen code is hard to follow because its names say the wrong thing. The "About" menu entry and its form are called "stats" throughout, though nothing on that screen shows statistics. The blank-labelled command on the Help and About forms has a generic name that hides its one job, which is to reveal the credits on the About form. The level list in the replay screen also converts the level number to text twice. I want the names to match what each piece does and the redundant conversion gone. Nothing the player sees or does should change.

At present MenuScreen holds the "About" label in a constant called STATS, and its list text in STATS_TEXT. The form built when that entry is picked is a local called stats. The blank-labelled Command that goes on both the Help and About forms is extraCommand. In commandAction, when extraCommand fires, the code casts the current displayable to a Form. It compares the form's title with STATS, and on a match it appends the programming and graphics credits and removes the command so the credits are added only once. The comment in the constructor already describes this credits behaviour, but the identifiers do not.

Nothing here is broken. The problem is that the names mislead. Anyone reading STATS expects a statistics screen, and extraCommand says nothing about its purpose. I will rename STATS to ABOUT, STATS_TEXT to ABOUT_TEXT, the local form to about, and extraCommand to creditsCommand. I will also update the constructor comment so it refers to the credits command. The credits command is a better name than something tied to the About form alone. It still sits on the Help form too, but its only effect is the credits append, and naming it after that effect reads correctly in both addCommand calls.

The string values stay exactly as they are. ABOUT keeps the value "About", so the list entry appended in the constructor, the selected.equals(ABOUT) branch and the Form title all match as before. That matters because the credits check depends on f.getTitle() equalling the same constant the form was built with. If I had changed the value instead of just the identifier, the check would still match, but the label the player sees would change. The Help form's handling of the blank command stays as it is. When pressed there, the title does not equal "About", so nothing is appended and the command stays. This cleanup does not alter that.

The replay list builds each label as " Level " concatenated with String.valueOf(String.valueOf(i)). The inner call already yields a String, and the outer call just returns the same text, so the labels still run from " Level 1" up to the saved level. I will collapse it to a single String.valueOf(i), which gives the same text with one less call. The loop bounds, from 1 while i is less than Settings.getLevel() plus one, stay untouched.

Every use of the old names is inside this class: the field declarations, the constructor's append and Command creation, the credits branch in commandAction, and the Help and About form setup. All of them need the new names or the class won't compile, and the compiler will catch any I miss. The same kind of tidy-up seems to be going on in the sound code, with a clearer parameter name for playMusic and stray double semicolons removed. That work is independent and does not touch this class.

A test should confirm that the menu still lists the same entries in the same order. Picking "About" should show a form titled "About" with the contact text. Triggering the blank command there should append the credits exactly once and take the command off the form. On the Help form, the same command should leave the text unchanged. The replay list should offer one " Level n" entry per unlocked level, with the same labels as before.